The concrete implementation of the NvrOperations interface in app.camera.sdk is called NvrMethodImpl2. The name tells readers nothing about its role, and the trailing "2" suggests there is some other version to pick from. Callers in the live video screen, the NVR settings screens and the firmware-upgrade presenters all create it directly, so the unclear name spreads everywhere. The class should have a name that plainly marks it as the implementation of NvrOperations. No behaviour should change.

In the live video activity, NvrMethodImpl2 is created fresh in several places. getDevInfo assigns a new instance to an NvrOperations local. The firmware-version branch calls getFirmwareVersion on a throwaway instance. The login check passes one into LoginCheckCallback. getIPCListInfo calls getStorageStatus on another. The NVR settings, find-device and modify-name screens follow the same pattern, and so do the presenters, where fields are typed as NvrOperations. Inside the SDK package, helper runnables such as NvrFailureNotifier, NvrErrorNotifier, NvrSuccessNotifier, SetPushConfigTask and ReleaseDeviceTask keep a reference typed as the concrete class, probably to reach its handler. I'm renaming the class to NvrOperationsImpl so it sits next to its interface. The alternative the code suggests is to stop naming the concrete class and inject an NvrOperations everywhere. That would change how instances are created and shared, which is more than a naming fix.

This is a pure rename. Every import, every constructor call and every typed owner field in the helpers has to move together, or compilation breaks. Other files outside these probably reference the class too and still need a look. Any reflection, ProGuard keep rules or string references to the old name also need checking, because the compiler won't catch them. Method signatures and the per-call instantiation stay exactly as they are. There is no new behaviour to test. A clean build, plus a smoke check that storage status and firmware lookups still reach their callbacks, is enough.